The two query classes in the API call history queries no longer compile against the SQLDelight runtime the database layer now builds on. Their `execute` overrides must match the library's `Query` contract so the module builds and both history selects keep working.

Both nested query classes override `execute` with a type parameter bounded as `R : Any`. They hand the mapper to `driver.executeQuery` with fixed identifiers (-64534579 and 1938285202) and the SELECT text. The database code around them is moving to `Query`, `TransacterImpl`, `SqlDriver` and `driver.execute` with a parameter count. The `execute` they must override in `Query` most likely declares `R` with no bound. Kotlin will not accept an override whose type parameter bound differs, so the override fails to compile. Removing the bound is the only fix. Keeping it would mean not overriding at all.

An unbounded `R` also lets a mapper produce a nullable result, and `executeQuery` just passes that through. The listener add and remove calls and the SQL stay as they are. I still need to check the other hand-written query classes for the same `R : Any` bound. A test should build the module and run both selects through `executeAsList`, checking the mapped id, method name and count.